The pie chart binding exposes its views under generic names: container, chart, labelA and labelB. Callers such as PieChartFragment expect names that say what each view is for, matching the layout ids. Rename these fields so the code reads clearly and lines up with the layout.

PieChartBinding now declares container, chart, labelA and labelB as public final fields and sets them in its constructor. PieChartBindingImpl uses them when it clears tags and when it binds the center text and theme colors. These names don't say which view is the center-text holder, the chart, the total count or the total label. Callers have to guess, and that drifts from the layout ids. I'm renaming the fields to centerTextContainer, pieChart, totalCountTv and totalLabelTv. I'm keeping the constructor parameter names and their order as they are, because the Impl's super call passes views by position from the bindings array and must still line up.

labelC keeps its name, since nothing here says what it holds. Every use in PieChartBindingImpl has to follow the rename: the setTag(null) calls, bindPieCenterText, the background and the text colors. Any other code that reads the old names probably needs a look too. A test should check that after inflation each renamed field points to the expected view. It should also check that the theme colors still reach both totalCountTv and totalLabelTv, with textC on labelC.